The withdrawal screen has three problems. First, the service charge sent to the server can differ from the one shown, because the fee's fractional cents are cut off rather than rounded. Second, if the amount field holds text that is not a number, the withdraw button stays in whatever state it had before. Third, after the account is refreshed, the amount checks keep using the balance passed in when the screen opened. The screen should submit the fee it shows, refuse unparseable input, and validate against the current balance.

Today the handler that watches the amount field stores the withdrawal amount with Math.round(moneyValue * 100), but it stores the fee as (int)(service * 100). That cast truncates. Floating-point products such as 0.29 times 100 can come out a hair under the whole number, so brokerFee can end up one fen lower than the label, which shows AppUtil.getDouble(service). I'll round the fee the same way as the amount, so both are to the fen and match what the user sees. I'll update the comment to say so.

The catch block only prints the stack trace. Its comment admits that the label and button keep the state from the last completed pass. So typing "2.5" and then something unparseable can leave btnWithdrawal enabled for a value that can't be withdrawn. I'll disable the button in the catch. I'm leaving the label alone here.

accountResult only rewrites tvAvailableBalanceLabel. The field the amount checks compare against, walletValue, still holds the Intent's value, so after a withdrawal the user could pass the check with money they no longer have. I'll assign data.getWalletAmount() to walletValue before setting the label. Its type probably matches what the label already formats, but I should confirm the assignment compiles without a cast.

Tests should cover three things. An amount whose 1% fee has a fraction must submit the rounded brokerFee. Non-numeric text must leave the button disabled even after a valid entry. After accountResult returns a lower balance, an amount above it must be rejected.